In the message centre, tapping the header row at the top of the list, which is shown while the list refreshes, is not handled. The tap handler treats every position as a message and looks up the entry one place above it. For the header that index is below the first message, so the tap can fail instead of doing nothing. A header tap should be ignored, while taps on real messages should still open that message on the map. The test should cover this case.

Right now the item-click listener in MsgCenter checks only that the edit control `btn_rights` is not visible. It then starts MsgCenterMap with `messages.get(pos - 1)`. The minus one accounts for the header row at position 0, but nothing stops position 0 itself from reaching that lookup. A tap on the header therefore asks for index -1, which a plain list will reject. The clean fix is to add `pos > 0` to the existing condition. The header then falls through silently, and edit mode still blocks navigation as before. I could look up the adapter item instead, or compare against the list's header count. But the handler already assumes one header through `pos - 1`, so a matching check on the position keeps the two consistent and the change small.

In the test I want to pin down two things. First, `performItemClick(null, 0, 0)` on the header must start no activity; I will assert that `getNextStartedActivity()` returns null. Second, the existing tap on position 3 must still open the map with the right serialized message. Clicking the header first matters. If the guard were missing, the test would either throw or leave a started intent queued, and the later assertion on the position-3 intent would then read the wrong one.

While I'm in the test, the local `row` helper only reads `tv_content`. The time check builds its own view separately to read `tv_time`. I'd rather use one helper that takes the list, the position and a view id, so both fields read the same way. That helper probably belongs in the shared base test, which still needs a look. After that, the `View` and `TextView` imports here are no longer needed and can go.